The driver comparison screen is only half there. Once metadata loads, the list shows just a row with the two driver ids, and tapping one opens the driver picker. The actual comparison never appears: no stats for the chosen drivers and no way to pick a season or grand prix for each side. After scrolling, the toolbar reads "id vs id" instead of something short and readable. I want the header kept, followed by the side-by-side comparison for the chosen drivers and their season and grand prix selectors. Once the header scrolls away, the toolbar should show the two drivers' initials.

Right now ComparisonScreen builds its LazyColumn with a single inline item. It is a Row of two clickable Texts, each showing getDriver(...)?.id for its season. A tap sets one of isDriverOneChanging or isDriverTwoChanging, clears the other, and opens the selection. The driverOneStats and driverTwoStats flows, the season and grand prix callbacks, and the analytics helper reach this function, but the list never uses them, so there is nothing to compare. The toolbar title comes from an inline snapshotFlow collector. It writes "${firstDriver?.id} vs ${secondDriver?.id}" when firstVisibleItemIndex is above zero and the state is Success, and an empty string otherwise.

I could keep growing the lambdas inline, but the screen function is already long. The list content now needs about seventeen inputs. So I pass a list-content object, ComparisonLazyListContent, as the LazyColumn's content argument. It always adds two items: the header, then the comparison body. The body only renders CompareView when both driver ids resolve in their own season's metadata. The header stays even with no driver chosen, so the picker can still be reached. That class is currently private to its file, so it has to become internal. Inside it, the header composable and the CompareView parameter name need to match what those composables actually accept.

The title logic and the pick callback move out the same way. The snapshotFlow takes a small index provider and collects into ToolbarTitleCollector. The collector builds "XX v YY" from each driver's initials rather than ids, so a missing side gives something like " v AB". One behaviour differs: for any state other than Success the collector leaves the title as it is, where today it resets it to empty. The comparisonUiState handed over when the effect starts is what it checks. I think that's acceptable, because the effect only collects once the compare details and both drivers have been fetched. Still, it deserves a test. The collector reads scrollState.firstVisibleItemIndex directly. The flow still only emits when the index changes, so the title is still recomputed on header transitions and not on every scroll pixel. DriverPickHandler takes over the existing routing: close the list, then hand the id to whichever side's flag is set, clearing that flag. If neither flag is set, the list just closes.

getDriver now has callers outside this file: the list content and the title collector both use it, and both pass nullable ids. So it becomes internal and its driverId becomes String?. A null id simply never matches, so it returns null, the same as a missing season or driver list. The collector's driver states also become State<String?> to match the fetched values here. With the inline header gone, the imports for clickable, Row, fillMaxWidth and Text are no longer needed.

The toolbar call passes hasNavIcon. That has to match PsToolBar's current parameter, which I believe is hasBackNav, though I need to confirm it. In the view model, the argument names for comparisonStatsUiState (season, driver, grandPrix) and the compareUiState mapping need to line up with what this screen consumes.

Tests should check these things:
- At the top of the list the title is blank and falls back to the compare string resource.
- After scrolling past the header, it shows the two initials joined by " v ", with an empty side when a driver doesn't resolve.
- The header is present with no drivers chosen.
- The comparison body appears only when both drivers resolve.
- Picking a driver after tapping the left slot changes only driver one, and after the right slot only driver two.